Event posting in BaseTaskObject and the related tasks goes through an opaque helper, c_2.b(), whose methods f and i give no hint that they mean a plain post and a sticky post. Readers have to guess what each call does. We want these paths to post through the standard EventBus default instance directly, with plain and sticky semantics unchanged and readable at each call site.

Right now postEvent and the task that posts params[0] call c_2.b().f(...), while postStickyEvent and StickyEventTask call c_2.b().i(...). The doc comment on postEvent even describes the delayed overload in terms of "c_2.b().f", which tells a reader nothing. The other call sites I'm updating alongside, such as UnbindDeviceCallback and DeviceRemover, pair f for HomeRefreshEvent with i for DeviceNoticeEvent, and PostStickyEventTask's name already treats i as the sticky path. So I read f as post and i as postSticky, and I map them that way everywhere. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly than wrap it in a new helper. A wrapper would just rebuild the same indirection, and EventBus's own method names say exactly what each call does.

In this file I swap the app.keys.c_2 import for EventBus, fix the comment to name EventBus.getDefault().post, and keep threading the same. The direct overload still runs on the caller's thread. Both tasks still index params[0], so an empty array throws as before. I'll still grep for any remaining c_2 users. A test should register a subscriber and check that postEvent delivers normally, and that postStickyEvent leaves a sticky event that a later registrant receives.